The event posted after saving, deleting or closing a friend/patient detail screen is called LoginEvent, though nothing about logging in happens there. The event's own doc says it signals that the current user's patients changed. The name misleads readers and subscribers, so rename it to say what it means without changing behaviour.

This SubmitCallback pops the back stack when the fragment is still added, then posts a LoginEvent on the greenrobot EventBus. The same post is made by the delete callbacks, the back-key listener and the finish-button listener, after they finish the activity instead of popping the back stack. FriendsListFragment and RegistrationInfoFragment receive it in onEventMainThread and reload their patient lists. The class's javadoc already says "Posted when the current user's patients change", so the name is the only thing that is wrong. I could add a second event type and keep LoginEvent for real logins. But nothing shown posts it for a login, so a plain rename to PatientsChangedEvent is simpler and keeps one signal.

Because EventBus dispatches by parameter type, every poster and every onEventMainThread subscriber has to move together. A missed subscriber would quietly stop reloading. The compiler catches leftover imports, but it is still worth searching the project for other LoginEvent users. Comments naming the old type should change too, and RegistrationInfoFragment's "After a login" doc probably needs rewording. A test should check that a successful submit reaches a registered subscriber.